Models that declare boxed fields such as Integer, Boolean, Float, Double or Long cannot be read reflectively. Reading their values fails even though these types are listed as supported. Boxed and primitive number and boolean fields should both read back correctly, including null boxed values.

Right now getFieldValue matches both the boxed and the primitive class for int, boolean, float, double and long, but reads every one of them through the typed accessors: getInt, getBoolean, getFloat, getDouble and getLong. Those accessors only work on primitive fields. On a field declared as Integer or Boolean they throw instead of unboxing, so the boxed half of each branch never works. The fix is to read with field.get(this) in all of these branches. That returns the primitive value already boxed, or the boxed object as it is. A null boxed field then comes back as null, which the method's contract already tells callers to handle. I keep the per-type branches so the unsupported-type logging path stays the same, and I update the doc comment to say both forms are read boxed.

The default-value building in TableModel has the same typed-getter pattern for these types, so it needs the same treatment. There it should work from the value it already has, probably the instance value it reads earlier. A test should cover a model with both an int field and an Integer field, and the same pair for boolean, float, double and long. Reading each field should give the expected boxed value, and an unset boxed field should give null.